After a help desk ticket with an attached image is submitted successfully, the attachment stays selected. The next ticket raised in the same session then silently uploads the old image again. A successful submission should clear the attachment so each new ticket starts without one.

Right now `file` is reset to null in only three places: when the close icon is tapped, when the size check rejects the image, and when the copy fails. The observer on `postNewTicketData` hides the progress, dismisses `raiseTicketBottomSheet` and shows the alert, but it never touches `file`. `postNewTicket` attaches the file with `file?.let`, so whatever is left over gets sent with the next request. The simplest place to reset it is that success observer, right after `hideProgress()`. That follows the existing pattern of nulling the field, and I'd rather do that than reset it when the sheet is dismissed, because a dismiss can also come from the user.

I also need to extend the comment above the multipart build so it lists a posted ticket as one of the things that clears `file`.

On the failure path the attachment is left in place, so a retry still carries it. I should check whether the sheet's preview of the attachment also needs resetting when the sheet is reopened.

A test should submit a ticket with an image, open a new ticket, and confirm the second request has no "file" part.